The recovery status screen's content block is hard to work with and has a visible bug. The "Обновить статус" refresh button is enabled only while a request is already in flight and disabled the rest of the time, which is the opposite of what users need. The block is also a public class posing as a composable lambda, and it styles itself through theme accessors with unclear names instead of the app's Material theme. I want it to be an ordinary internal composable with the same parameters, drawn with MaterialTheme shapes, colors and typography. The refresh button should show progress while submitting rather than being gated on it.

Today `AuthScaffoldContent` is a public class that implements `@Composable ColumnScope.() -> Unit`. It stores the context, the actions, the ticket, the UI state and the two flags as public fields, and draws in `invoke(scope)`. With a null ticket it shows only the prompt to create one. Otherwise it draws two surfaces, one for the verification status and one for the ticket details, then any error and the refresh button. After that comes a secondary button that depends on status: "Получить доступ" for APPROVED, and "Создать новую заявку" for the rejected or expired states. Last is the support text. Shapes, colors and text styles come from `q8_2.a.current.b`, `w1_2.a.current.I`, `w1_2.a.current.s_3` and `dc.a.current.l`. What those names mean is unclear, and nobody can tell which theme token is intended.

The real defect is the refresh button. It is built with `enabled = state.submitting`, so it can only be pressed while a submission is pending. The fix I want is `loading = state.submitting` on the primary auth button. The button then reports progress during a request and is not locked out when idle. The secondary buttons already use `enabled = !submitting`, so they stay as they are, except that their text argument is now named `label`.

I'm turning the class into a plain `@Composable internal fun` with the same six parameters and not patching the class in place. The class form exists only to be handed over as a content lambda, and it forces the odd local copy of `ticket`, which was needed only so the null check could smart-cast a property. As a function parameter, `ticket` smart-casts directly, so that copy and its comment go away. The names `ActionButton`, `SecondaryActionButton`, `InfoBanner` and `RecoveryTicketContent` stay in the body as import aliases for the auth package's `AuthPrimaryButton`, `AuthSecondaryButton`, `BodyText` and `smsComposeLambda`, which keeps the body readable. For styling I'm mapping the surfaces to `MaterialTheme.shapes.small` with `colorScheme.surfaceContainerLowest`, and the support text to `onSurfaceVariant` with `typography.bodySmall`. That matches the pattern the confirm-login screen now uses for its status surface.

The first surface gets a trailing lambda that calls `VerificationStatusContent(ticket, phoneEnabled, emailEnabled)`, with the ticket moved to the front. That signature lives in another module and still needs a look to confirm the new order. The second surface still receives `RecoveryTicketContent(...)` as its content value. Its argument order stays as it was, with `emailEnabled` before `phoneEnabled`, so I have to be careful not to "fix" it into a swap.

Callers have to change too. `RecoveryStatusScreen` should call the new function with `phoneEnabled` and `emailEnabled` as named arguments. It derives `phoneEnabled` from `ticket?.smsSent == true` and `emailEnabled` from the status being PENDING. The KDoc should describe the flags in those terms: the SMS was sent, and the ticket can still be checked. Any other place that built `AuthScaffoldContent` as a lambda probably needs converting as well, and I should search for it. I also need to confirm that `submitting`, used by the secondary buttons, is still defined in the function body.

A test should pin down several things. With a null ticket, only the create prompt renders, and there is no refresh button or support text. With a ticket, the refresh button is clickable when `state.submitting` is false and shows its loading state when it is true. APPROVED shows "Получить доступ", the rejected and expired states show "Создать новую заявку", and both are disabled while submitting. The error banner appears only when `state.error` is non-null.